The swipe view holder base class exposes its buttons, content views and swipe actions as abstract properties now, not Java-style getter methods. BudgetSeparatorViewHolder still overrides getStartAction and getEndAction, so it no longer compiles against the base. It needs to follow the property-based contract like the other holders.

BudgetSeparatorViewHolder overrides getStartAction and getEndAction. Each reads the left or right swipe setting from getPreferences, converts it with SwipeAction.valueOf, and adjusts COPY based on isMirrored. On the start side, COPY becomes null when mirrored and DELETE otherwise. On the end side, COPY becomes null when not mirrored and DELETE when mirrored. The sibling holders (FundReplenishmentTemplateViewHolder, WordViewHolder, TransactionViewHolder and others) are moving to overriding startAction, endAction, contentFrame and similar as properties. So this class has to do the same, or it will no longer build.

I'll turn both methods into properties with custom getters and keep the bodies unchanged. A custom getter reads the preference on every access, like the old methods did. A backing field initialised at construction, which TransactionViewHolder uses, would freeze the value, so I won't use that here. The `!!` and valueOf still throw when the setting is missing or invalid, and that stays as it is. A test should pin down the COPY mapping on both sides, mirrored and not, and show that a changed preference is picked up without rebuilding the holder.